On the books screen, the second row of category tags does not drive the list below it properly. Tapping a tag or swiping to a page can leave the visible page without the data for that tag, or showing the previous tag's books. After switching to another top-level category, pages at the same positions can keep stale content. Each page should always show the books for its own category and tag.

Today both the tag click handler and onPageSelected call mPagerAdapter.getItem(position) and call getDatas on the result. For a fragment pager adapter, getItem is probably the factory that builds a new BooksSecondFragment rather than returning the one the ViewPager holds, so the load goes to a detached instance and the visible page never gets it. Also, onPageSelected never updates bc_tag_id, so swiping requests data with whatever tag was last clicked. I will set bc_tag_id from curBcTagList.get(position) there. In both places I will fetch the fragment with instantiateItem(binding.viewPager, i), which returns the existing fragment for that slot. In selectItem I call setCurrentItem first, so the page is probably already populated and instantiateItem finds it instead of creating one. I still need to check how that behaves for a page that is not yet cached.

The stale-content problem needs a separate fix. getItemPosition already returns POSITION_NONE, but the adapter probably still keys cached fragments by the default item id, which is the position. A new category therefore reuses the old fragments. I will override getItemId to combine the page model's bc_id (high 32 bits) and bc_tag_id (masked low 32 bits), so each category-and-tag pair gets its own fragment. A test should check that tapping and swiping load the matching tag, and that switching categories gives fresh pages.